The Javadoc on the staff attendance tests opens with short codes such as "A4:" and "A5:". The same kind of prefix appears on the other test classes too, for example "A1:", "K3:" and "G7:". Nothing in the code says what these codes mean, so they only confuse a reader. Each test's comment should describe the behaviour in plain words and stand on its own without the code.

In this class, four test comments start with a label. takeStaffAttendance is marked "A4:". staffAttendanceIsTakenOnceThenCorrected and staffHistoryBetweenTwoDates are each marked "A5:". cardReaderSchoolCorrectsPreviousAttendance starts with "A5 where card readers…". The rest of each sentence already describes the behaviour, so the labels only point to some outside list that a reader cannot see. I drop each prefix and capitalise the word that now opens the sentence. For the card-reader comment, removing "A5" leaves "Where card readers take staff attendance: …", which still reads well as a qualifier.

The sibling test classes carry the same labels and get the same cleanup: A1–A3 in the attendance tests, K3–K5 in the permissions tests, G6/G7 and "U10/U11/G7" in the class schedule tests. In one schedule comment, "G7 rules:" would lose its subject, so it becomes "Class schedule rules:" rather than being deleted outright. Other test files probably carry similar codes, and I still need to grep them so that none are left. Only comments change, not code or annotations, so the tests behave exactly as before and no new test is needed.